The H5 web page screen relies on a small helper class, u70, from the unnamed package for its null checks. The class has an unclear name, and nothing in the screen says what its calls do. Sibling web screens are moving off similar in-house helpers onto the standard Kotlin runtime and standard library, and this screen should do the same. The wanted result is that the screen opens the page, sets the title, and handles back navigation, pausing and WebView settings exactly as it does today, with its null checks written in terms readers recognise.

Right now H5Activity stores the binding from BaseActivity in mBinding. Every time it reads that field (in creation, the back-button click handler, onBackPressed, the pause path), it first checks for null and calls u70.t("mBinding") if the field is empty. configureWebView also passes the result of getSettings() to u70.d with the label "getSettings(...)" before it turns on JavaScript and file access. The only imports from the unnamed package are the binding class and u70, so u70 is the one dependency in this screen that isn't the Android framework, the binding, or the base class.

The problem is readability and consistency more than behaviour. Going by the argument shapes and where they are called, u70.t probably acts like Kotlin's uninitialized-property failure for a lateinit field, and u70.d probably acts like its check that a platform call didn't return null. The name says none of that. The neighbouring BaseWebViewActivity is dropping its own helpers for the same reason: CollectionExtensions is giving way to CollectionsKt.joinToString and RegexPattern to kotlin.text.Regex. Doing the same here means the project follows one convention, and each check states what it is.

So I'll import kotlin.jvm.internal.Intrinsics. Each u70.t call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" string, and u70.d becomes Intrinsics.checkNotNullExpressionValue with the same "getSettings(...)" label. I won't restructure the null handling. I could fold the repeated blocks into one private accessor, or read mBinding once per method, but that would change the shape of every method, and the goal is a like-for-like swap. Keeping the existing blocks makes it easy to check that each call site maps one to one.

The edge cases come from the code that follows each check. In most places the throw is followed by an assignment of null to the local. In onBackButtonClick and the pause path, activityH5Binding2 starts out null and is only replaced in the else branch. Those statements only run if the helper returns normally. I believe the Intrinsics method throws, so they become unreachable. The equivalence I'm counting on is that u70.t also threw. If it didn't, the old code would have gone on to dereference a null binding, so an exception is the outcome either way in practice. I'll still confirm that u70.t always throws rather than logging, so the exception type is the only thing that might change. The settings check only fires if getSettings() returns null, which a real WebView shouldn't do.

This file needs nothing else. After the edit, the only unnamed import left here is the binding class. Once no other file references u70, it could probably be removed, but that calls for a project-wide search first and isn't part of this file's work. The project also has to have the Kotlin runtime on the classpath. The sibling activity's use of CollectionsKt and Regex suggests it does, but I'll check the build setup rather than assume.

The test that comes with this work exercises BaseWebViewActivity through Robolectric, not H5Activity. A test for this screen should start it with a bundle holding "title" and "url", then assert that the title text matches and that the WebView's last loaded URL is the one passed in. It should also check that the back button and onBackPressed call goBack when the WebView can go back, and that JavaScript is enabled in the settings. That would pin the visible behaviour I mean to keep unchanged.